On a course post's detail page, video entries are skipped entirely, so readers see the text and user rows but never the course's videos. Each video should appear as a playable row with its title, hidden when the title is blank, and the first video prepared ahead.

Today the detail fragment maps every CourseVideoItem to null, so RvItemCourseDetailVideo is never built. The row class already exists: setInfo passes info.videoInfo to setVideoInfo and shows the title only when it is not blank. It also imports VideoPrepareInfo from a player package and an isTextBlank helper from a text package. Wiring the row in means the fragment has to hand it a VideoPrepareInfo. That type now lives in the video package, holding a url and a position, so the row's import has to point there. Whether the old player-package type is still used elsewhere needs a look.

For the title check I'd rather use Kotlin's own isNotBlank than keep depending on the text helper. Whitespace-only titles then hide the TextView. I'm assuming isTextBlank meant the same thing, but I should confirm that.

On the fragment side, the position is the number of video items before this one in courseList, so the first video gets 0. A test should pin that down, including when non-video rows come before the first video. It should also check that the title is hidden for empty or whitespace-only titles and shown otherwise.